The team tracker still iterates with raw, untyped iterators and casts every element by hand. It also builds its hash code by wrapping the team name in an explicit array. This clutters the code and hides type errors that the compiler could catch. The tracker should read as ordinary modern Java and behave exactly as it does now.

In ScoreboardTeamTracker, the loop over team.getPlayers() uses a raw Iterator and casts each element to String. The loop over compensatedEntities.profiles.values() does the same with UserProfile. hashCode calls Objects.hash with a hand-built Object array. All of this compiles, but it produces raw-type warnings, and a mistyped cast would only fail at runtime. I'm parameterising the iterators as Iterator<String> and Iterator<UserProfile> and dropping the casts. I'm also passing getTeamName() straight to the varargs Objects.hash, which builds the same one-element array, so the hash value does not change.

I'm keeping the explicit iterators instead of switching to enhanced for loops. That keeps the control flow, including the found flag and the early matching against the owner's name, identical, and the scope small. Whether getPlayers() and profiles really yield String and UserProfile still needs a check against their declarations. Other classes are getting the same cleanup: fully qualified java.lang.String is being shortened, and throwaway locals in static initialisers are being inlined. Behaviour should not move, so the checks worth running are that team registration by UUID and the hashCode value stay the same for the same team name.